Across the VxVM GUI task dialogs, calls to VOptionPane pass bare integer literals for the message type (and in some places for the option type). Readers have to know that 2 means a warning icon. These calls should state their intent by name without changing what users see, so that the dialogs are easier to read and maintain.

In VmVolumeUsageDialog's okAction, when the operation throws, the handler prints the stack trace, clears the wait cursor and calls VOptionPane.showMessageDialog with the exception message, the ERROR_ID title and the literal 2. Then it returns so the dialog stays open. The 2 is the Swing message-type code, and in JOptionPane that value is WARNING_MESSAGE. The behaviour is correct, but the magic number hides the intent. The same pattern repeats across the dgtasks, sdtasks and stattasks dialogs.

I'll replace the literal with JOptionPane.WARNING_MESSAGE and import javax.swing.JOptionPane. That keeps the same int value, so the icon stays as it is. I'm tempted to switch to ERROR_MESSAGE because the title says ERROR_ID, but that would change what users see, so I won't do it in this cleanup. I could define a local constant instead, but the Swing name is the standard one and VOptionPane probably follows the same codes, which is worth confirming. A test would only need to check that the message-type argument is still 2.